The cart, checkout and pay tests each repeat the same tall-screen setup and reach into one another for helpers. The 待付款 order list is faked by adding a fragment to the main screen instead of being opened the way a user opens it. Share the setup once, and have the tests go through the real mine-page path.

Right now CartTest carries the @Config for a w360dp-h780dp screen and the static check() helper. CheckoutTest repeats that config and also holds a static toPay(). That toPay() adds a MyorderFragmentNew2 into R.id.main_content by hand and returns its view. PayTest then calls CheckoutTest.toPay and clicks 去支付 on that faked view. Each test class is coupled to another one. The fake hosting never exercises the tab_mine → topay → MyorderActivity2New path a user actually takes.

I'll pull both helpers and the qualifiers into one abstract base in the cart package that extends AppTestCase. toPay should click tab_mine and topay, wait for MyorderActivity2New, wait for the text, and return the activity. PayTest then clicks 去支付 in the activity's decor view and gets the next activity from the orders activity rather than from main. CartTest drops its own config, its AppTestCase import and its check(). What the tests must pin down is reaching 待付款 through the real buttons and seeing the order's goods name there.